ChatActivity registers handlers for "transfer_init", "receive_message", "get_current_chat" and "display" on the shared socket, and it never takes them off. Each time the chat screen opens, another copy of every handler piles up. The copies keep firing after the activity is destroyed, so events are handled several times and code runs against dead views. The activity should detach its own handlers when it is destroyed. It must not disturb the handlers that other screens, such as the chat fragment, have on the same events.

Right now the activity calls socket.on for four events while it sets itself up. onDestroy only cancels the Timer `t`, which stops the status-label updates but leaves every socket handler attached. The socket is shared and outlives the activity, so the handlers keep the destroyed activity reachable. They also keep calling runOnUiThread and touching views like linearMatch and recyclerView after the screen is gone. Opening the chat again adds a second copy of each handler, so duplicates pile up.

The tempting fix is what the fragment already does, calling socket.off with just the event name. But that drops every listener on the event, including the fragment's "transfer_init" handler, which emits "goonline". So I want to remove exactly the listener objects this activity added. I'll route each registration through a small helper that stores the Emitter.Listener in a map keyed by event and then calls socket.on. In onDestroy I'll walk the map and call socket.off(event, listener) for each entry. A map keyed by event is fine because the activity registers each event once. If it ever registered the same event twice, the first listener would be lost from the map and leak. The fragment needs the same care for its own "transfer_init" handler: it should keep a reference and remove only that handler, and bind its observers to viewLifecycleOwner instead of the activity.

A test should open and destroy the activity, then fire each event and check that no activity handler runs. It should also confirm a listener registered elsewhere on "transfer_init" still fires. Opening the activity twice should give one call per event, not two.